In the service settings screen, the roaming validation method takes a boolean named `reLogChange`. The name is unclear. It actually decides whether an eligible postpaid customer must pay a roaming deposit instead of having the bolt-on activated straight away. Rename it so the flag reads as what it means. That makes the roaming flow easier to follow and safer to change.

Right now `postpaidRoamingValidation` checks two things: that the billing status is not `OVERDUE`, and that the roaming restrictions are null or not a suspended asset. If both hold and `reLogChange` is false, it locks `mRoamingStatusSwitch` and calls `mBoltOnPresenter.activateBolton`. Otherwise, when both hold, it takes the deposit branch. The comments already have to explain that "reLogChange" means asking for a deposit, which shows the name says nothing by itself. Renaming the parameter to `isDepositRequired` and updating the two comments makes the method document itself. Behaviour stays the same: the condition is only renamed, not inverted, so no logic changes.

Because this is a parameter and not a field, the call sites pass positional booleans and need no edit. I still want to check them for local variables or comments that say "reLogChange", so the wording stays consistent. Any existing tests for the deposit versus direct-activation paths should keep passing unchanged. No new test is needed beyond confirming that both branches still behave as before.